The consultation note screen parses the server response twice when it loads patient info. The first parse builds a JSONObject that is thrown away, and on failure it only prints a stack trace. This pointless work should go, so the success handler stays lean and easier to read.

In ConsultantnoteActivity's onSuccess, the code first calls new JSONObject(responseInfo.result) inside its own try/catch. It never keeps the result, and it swallows any JSONException with printStackTrace. Then a second try block hands the same string to MyJson.getPersonInfoJson and fills et_connote_name from personInfos.get(0). The first block does nothing useful. It neither validates nor guards the second step, because the second step runs whatever happens in the first. I'll delete that block and the now-unused org.json imports, and leave the real parsing path as it is.

Removing it changes no behaviour except one stray stack trace on malformed input. Failures are still left to the existing try around getPersonInfoJson. An empty list or bad JSON reaches that same handler either way. RegisterActivity carries a similar redundancy in its logging, json.toString() on a String, and I'll drop that in the same pass. A test should confirm that valid JSON still fills the name field and malformed JSON still takes the existing failure path.